Several GUI view classes, including TrafficView, ScreenLockView, TrafficViewBinder and TrafficChartClickListener, are full of local variables that copy a holder out of ResourceHolder (the id, string and layout holders) and then never use it. Each lookup already goes straight to R.id, R.string or R.layout. The dead assignments and their imports of AppState, IdResources and LayoutResources make the code harder to read, produce unused-variable warnings, and suggest the holders matter when they do not. Please remove this clutter so the code reads cleanly. Behaviour must stay exactly the same: the same views are found, the same localized labels are set, and the same layouts are inflated.

In TrafficView, almost every resource lookup follows the same pattern. It assigns a local such as idRes3, idResx, stringRes or layoutRes from ResourceHolder.idHolder, stringHolder or layoutHolder. The very next line then calls findViewById, getLocalizedString or inflate with a constant from R. None of those locals is read afterwards. This happens in the static block that fills viewIds, in updateLabels, and throughout setupViews, including the toast layout inflation and the lookups for toastDate, toastRecv, toastSent, toastArrow and toastChart. ScreenLockView, TrafficViewBinder and TrafficChartClickListener repeat the same habit. The only thing keeping the AppState, IdResources and LayoutResources imports alive in these files is those dead locals.

The need is plain readability and less noise. A reader has to check each holder variable to confirm it is really unused. The warnings bury anything more useful the compiler might say. The imports also tie these view classes to holder types that play no part in their logic.

One alternative the code itself suggests is to go the other way and actually route lookups through the holders, so that idRes becomes the source of the ids. I am not doing that. Every call site already uses R directly, and that works. Switching to the holders would add indirection and change which constants are resolved, with nothing gained. Another option is to suppress the unused-variable warnings, but that leaves the clutter and the misleading imports in place. So I delete the dead assignments and imports and leave the surrounding statements alone. That includes the repeated reassignment of activity and activity4 from this.activity, which is awkward but harmless. The one import still needed is R.

There is one behavioural subtlety I want to check before calling this a pure no-op. Reading a static field of ResourceHolder can trigger that class's static initialization. If ResourceHolder's initializer does real work, these reads might be what first loads it, and removing them could move that moment elsewhere or drop it. I still need to look at ResourceHolder and its other users to confirm nothing depends on that timing. I also need to check whether the holder fields or the holder types become unused across the project once these call sites are cleaned up. That decides whether they can go as well, but it belongs to a separate step.

The other files follow the identical pattern and need the same treatment in the same pass. Otherwise the imports of AppState, IdResources or LayoutResources linger there. In TrafficViewBinder the nested if and else branches comparing tv.getId() against R.id.traffic_app_name, traffic_value_recv and traffic_value_sent must keep their order and conditions. Only the idRes lines between them go. I should also search the rest of the project for the same dead-holder pattern so the cleanup is consistent.

A test should pin down that behaviour is unchanged. viewIds holds the same five ids in the same order: icon, name, received, sent and the row chart. setupViews binds every field to the view with the expected id, and the toast views are taken from the inflated toast_traffic layout. updateLabels and the chart click listener set the localized strings for received, sent and the toast date, received and sent lines. For ScreenLockView, buildViews and the label refresh should still produce the PIN and pattern items with their localized labels.